Group v2 users who log in under an app code that shares its CRM code with group v1 do not get the home page their mode calls for. The CRM mode from the login answer is not applied before the first sync picks its sections, so they may land on the wrong sections. A group v2 manager should see members listed by role and the group's tests right after logging in.

Today the login success path in LoginFragmentV2 saves the annuaire flag and the meeting intervenant and manager flags, then stores the CRM code just before switching to the home page. It does not save the CRM mode. The mode seems to be stored only later, by the sync's own verify call, but the sync has probably already used the mode to choose its sections by then. So a group v2 account shares its CRM code with group v1 and would get whatever mode is left over from before. I will save output.getCRMMode() through CRMConfigsHelper.saveCRMMode in the same block as the other flags, before setCRMCode. A login answer that carries no mode, where getCRMMode() is not above zero, should leave the stored mode as it is and not clear it.

The test should log in with app code CRMG2_DEMO and wait for CRMMainActivity. It should check that the role groups "Athlètes" and "Soigneurs" appear and that opening "Athlètes" lists only that role's members, with no one from another group. The page menu shows icons only, so the test should reach the tests tab by moving the pager to index 2 and checking that the "Test" title shows. On that tab it should check that the tests are listed and that DigitalGroupGetTestList was requested with annuaireid 71.